When "indirimli" is one of several selected bus journey filters, the selected-filter banner is filled with whichever filter comes first, so it can name the wrong filter. The discount case should always name "indirimli", whatever else is selected, so users see the right label.

In RalriBexSelectedFiltersViewHolder the "indirimli" check runs before the size check, so it wins even when several filters are selected. It then formats "bus_journey_list_selected_filter_dynamic_text" with selectedFilterNames.get(0). That only names "indirimli" when it happens to be first in the list. With something like another filter followed by "indirimli", the banner names the other filter. The contains() check has already established which name is meant, so I'll pass the literal "indirimli" to String.format. Finding its index in the list would do the same thing with more code. The multi-filter and single-filter branches stay as they are.

The other view holder, SelectedFiltersViewHolder, has the same get(0) on its discount path and needs the same fix. There the discount path then no longer calls get(0), so its comment about which paths need a non-empty list should be updated. A test should bind a list where "indirimli" is not first and check that the text names "indirimli". It should also cover "indirimli" alone.